The Workspace class has leftover clutter. When it clamps shells to the maximum size, it casts the internal shell to Control before calling setSize, and the cast is redundant. The integer parameter of setBackgroundImage is named ssize, which hides what it controls. Make the code clearer without changing how it behaves.

In the loop that shrinks shells to maxWidth and maxHeight, each call goes through ((Control) shellList[i].getInternalShell()).setSize(...). It looks like getInternalShell() already returns a type that has setSize(int, int), so the cast adds nothing and only obscures the call. That needs checking. I plan to drop the cast and call setSize directly. The values passed stay the same: (maxWidth, current height) and (current width, maxHeight). I will need to confirm that the return type of getInternalShell really declares setSize, or the code will no longer compile.

In setBackgroundImage, the int passed on to MDICanvas is called ssize. That reads like a size, but it most likely chooses how the image is mapped onto the background, so I'll rename it mapMethod. Callers pass it by position, so none of them change. Nothing new needs testing. A build that still compiles, plus a manual look at the clamping and background drawing, covers it.